The unbilled statement screen starts a network request each time it comes to the foreground, and nothing ever cancels that request. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. They hide dialogs, show snackbars and fill views that no longer exist, which can crash the app or leak the activity. The error log also puts the tag in the wrong place. In-flight requests should stop when the screen goes away, and error logs should carry the proper tag.

Right now `fetchTransactions` runs from `onResume` and calls `mProductClient.getUnbilledStatement(orderId)` with `subscribe(object : DisposableObserver...)`. That overload returns nothing useful, so the activity keeps no handle to the subscription. After `onDestroy` the observer still gets `onNext`, `onError` or `onComplete`. Those call `hideProgressDialog`, `getString`, and `Utils.showSnackbarActionable(mActivity, ...)`, and they capture the activity, so it leaks. The retry action calls `fetchTransactions()` again, which starts yet another untracked subscription.

My fix is to hold a `CompositeDisposable` as a field and switch to `subscribeWith`, which returns the observer itself. That lets me add each request to the composite, then dispose the composite in `onDestroy` before calling `super`. I'm choosing a composite over a single `Disposable` field because `onResume` and retry can each start a request, and all of them have to be cancelled. I'm using `dispose()` and not `clear()` because the activity is going away for good. One downside is that finished observers stay in the composite until destroy. Each resume adds another one, but they are small and already finished, so I'm accepting that. Tying the work to `onPause` would also cancel requests during short trips away from the screen, which I don't want.

While I'm in here, the logging is wrong. `Timber.e(TAG, "ERROR: ...")` treats `TAG` as the format string, so the real message is lost. I'll change it to `Timber.tag(TAG).e(...)`.

A test should destroy the activity while a request is still pending, then emit a result and an error. It should check that no dialog, snackbar or view update happens afterwards.